The famous teachers' list in the 课程 tab has subject tabs along its top, but no test checks that tapping one actually narrows the list. Today we only confirm that pulling the famous-teachers row open shows every teacher, and that each teacher's page lists their students' comments. If the subject filter broke, say tapping 英语 left all three teachers showing, nothing would catch it. I want the test suite to confirm that tapping a subject's tab leaves only the teachers who teach that subject. In the current fixture data, the English tab should show 李老师 alone.

Right now the only way the tests reach FamousTeacherListActivity is inline in theFamousTeachersListLeadsToATeachersPageWithItsStudentsComments. That test opens the courses tab and waits for the top_teacher_recycler row to hold 3 rows. It scrolls to position 2 and drives the DZStickyNavLayouts at famous_teacher_dzs through a fake horizontal nested scroll: accept, a pre-scroll of 1000, then stop. It then follows the started activity and asserts its class. The steps are fragile and specific, and a second test about the same screen would need all of them again.

Copying that block into a new test would leave two places to fix whenever the pull gesture changes. So I'll move the navigation into a private static helper in the test class, next to the other helpers at the bottom. It returns the list activity after asserting its class. The existing test keeps its behaviour and just calls the helper first. I'm keeping the class assertion inside the helper so each test fails with a clear message if the pull stops opening the list.

The new test needs the subject tabs. mTabLayout_2 is a tab layout whose first child is probably the strip that holds the individual tab views, so I read child 0 and count its children. The tabs and the teacher rows probably load asynchronously, so I'll wait on both at once: 3 teacher rows and 4 tabs. My guess is that 4 means an "all" tab plus three subjects, which needs a check against the fixture. Before tapping, I assert that the tab at index 3 reads 英语. Without that, a change in tab order would make the test tap the wrong subject and then fail later with a confusing row count.

After tapping, I wait until the list drops to exactly 1 row and assert that its teacher_name is 李老师. Waiting on the count, not checking right away, covers the filter's reload probably being asynchronous. Asserting the name confirms the filter kept the right teacher, not just any single one. This relies on the fixture's English teacher being 李老师, and that is worth confirming in the job data before relying on it.

No production code changes, and the existing test's assertions about teacher names and comments stay the same. What the new test pins down is small: the tabs are present, the English tab exists at its expected position, and tapping it reduces the list to that subject's one teacher.